The order payment screen checks whether an order was paid through the top-up (recharge) presenter. It should use the same payment presenter as the top-up screen. An unpaid order must still lead to the failed-payment screen, and the order must stay unpaid.

Today PayOrederActivity implements RechargeView, builds a RechargePresenter and attaches it, and the Alipay handler calls rechargePresenter.postPayResule(out_trade_no). Its onFail opens FaillPayActivity. I want it to use PayPresenter, but that presenter's constructor casts its context to PayMoneyActivity, so any other host throws ClassCastException. Casting to PayView instead lets both the top-up and order screens host it and attach themselves. Keeping RechargePresenter would leave a top-up presenter doing payment checks for orders. So the activity implements PayView, takes CallSucessPayInfo and CallFailPayInfo, and onFail no longer opens the failure screen. I need to confirm that the PayView callbacks now route an unpaid answer to FaillPayActivity.

In CartTest, the check should replay the out_trade_no that the screen itself sent to Pay/confirmrec, not one read from the pay/unifiedorder request. That proves the query goes through the new presenter with the right trade number. The test should still pin that the failure screen opens, the pay_amount is 168.00, pay_type is 3, and the order stays first in the "N" list.